The value-filter adapter and the filter chip adapter and holders declare their click callbacks with opaque, short-named types, and do their null checks through equally unclear helpers. Kotlin callers cannot simply hand over an ordinary lambda, and anyone reading the code cannot tell what the checks do. The callbacks should use the standard Kotlin function type returning Unit, and the checks should go through the standard Kotlin intrinsics. Behaviour must stay exactly the same: the same callback calls, the same argument checks, the same failures.

Today `onItemClick` in AbstractValueFilterAdapter is typed as `d2.p.b.b<? super Integer, d2.k>` and is called through `h(...)`. Its bind path hands the callback the size of the tracker's `a_4` collection on every bind, not a position, and skips the call when the callback is null. Argument checks go through `d2.p.c.i.f(name)`, each followed by `throw null`. The inflate result is checked with `d2.p.c.i.b`. These names are unclear, and that is the real problem. Callers have to build that odd type instead of passing a plain `(Int) -> Unit`.

I'm switching the field and the local `callback` to `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>` and calling `invoke`. The failure checks become `Intrinsics.checkNotNullParameter(null, "holder")` and `"parent"`, and the inflate check becomes `checkExpressionValueIsNotNull(inflate, "itemView")`. I keep the trailing `throw null` so the control flow and the compiler's view of the method stay the same. I rejected wrapping the old type in an adapter, because that keeps the unclear type in the public field.

The adapter can't change alone. FilterAdapter hands its own `onItemClick` straight into the FilterViewHolder and ClearFilterViewHolder constructors, so all three have to move to `Function1` together. Their null checks and FilterViewHolder's `d2.p.c.i.a` title comparison move to the intrinsics too. Whatever assigns `onItemClick` from outside probably needs a look as well. Tests should check three things. A non-null callback gets the tracker's selection count on each bind. A null callback is skipped without error. Passing a null holder or parent still throws.